The two menu cases that open the privacy policy page and the home page still cast the result of findViewById to WebView. Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The code should lose the warnings while behaving exactly as it does now.

In the options-menu handling of MainActivity, the privacy-policy case and the home-page case (case 2) both call setContentView(R.layout.main). Each then looks up R.id.webview and explicitly casts the result to WebView before loading a URL. The home-page branch also enables JavaScript on its view first. Since findViewById became generic, returning a type that matches the assignment target, the cast adds nothing. The IDE flags it as redundant. I want to drop the cast in both places and rely on type inference from the declared local types, webView and wv.

This depends on the project compiling against an SDK where findViewById is generic, which I believe it already does, since the warning only appears then. It's still worth a quick look at compileSdkVersion. Runtime behaviour stays the same: a wrong view type would still throw ClassCastException at the assignment. Other findViewById casts elsewhere in the file probably deserve the same cleanup, but that is optional. No new test is needed beyond confirming that both menu items still load their pages.